Several Robolectric test classes, among them the lock list test and the F1s, F2, new-BLE, gateway, unlock-history and add-locker tests, each repeat the same three lines that build a BleService and register it with the shadow application so the activities can bind it. Every copy has to be kept in step by hand. The tests should set up BLE binding in one shared way.

Right now each test's setup gets the Application from RuntimeEnvironment and builds a BleService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService and the binder from service.onBind(new Intent()). Some classes do this in a @Before method named bindBleService, others inline inside a longer setup. It is the same code each time. Any change to how the service gets wired up means editing every copy. A class that misses one edit would bind differently from the rest.

Every one of these tests already imports G1Start and uses it for setup (G1Start.logIn, SERVER). So I'll put a static G1Start.bindBleService() there and have each setup call it. That way G1Start is the one place tests go for shared setup, and I don't start a second helper class. Once the call sites change, I remove the imports that are no longer used: Application, ComponentName, BleService and RuntimeEnvironment. I also drop shadowOf and Intent where nothing else uses them. GatewayTest, F2HomeTest, NewBleHomeTest and AddLockerTest still use shadowOf elsewhere, so they keep it. For tests, the existing activity tests are the check: after the swap they should still bind the service and pass as before.